RecyclerView item decorations across several screens are set up with a bare `1` as the orientation argument. A reader cannot tell whether that means vertical, horizontal, or a spacing count. The orientation should be spelled out by name at each call site, with no change to how anything looks or behaves.

In this payment screen, both the credit card list and the transaction products list get an `EqualSpacingItemDecoration` whose second argument is the literal `1`. The card list passes 0 spacing and the products list passes `DisplayUtils.dpToPx(10)`. Both lists use a vertical `LinearLayoutManager`, so `1` probably means vertical, but the call site doesn't say so. The same bare `1` shows up in the card list setup in `AddCreditActivity`. Both cafe fragments also pass `1` to their anonymous `DividerItemDecoration` subclasses, and that class already provides `DividerItemDecoration.VERTICAL` for this.

I'll refer to the named vertical constant on `EqualSpacingItemDecoration` at each call site, and to `DividerItemDecoration.VERTICAL` for the dividers. I won't reuse `LinearLayoutManager.VERTICAL` for the spacing class, because the decoration should own the meaning of its own argument. I still need to check that the constant's value is exactly `1`. Otherwise the spacing could change, for example into grid-style behaviour. Other files that pass literals should be searched and updated the same way. A test should confirm that the item offsets for the products list are unchanged.